The link aggregation (GSOFTRUNK) extra handle can fail with a null pointer error when its port table model has not been set up yet and the port-selection or editability logic runs. Those paths should do nothing quietly until the port table exists, so the page keeps working instead of throwing.

Two places in the handle use portTableModel without checking it. One is the method that reads nodeMainPort and nodeMemberPort from table row data and then builds mainPortValue and memberPortValue. The other is updateEditable, which loops over portTableModel.getRowCount() to collect col1Selected and col2Selected. If either runs before the model is created, probably from an early event or init order, the first access to portTableModel throws. I'm adding an early return in each method when the model is null. That is the smallest guard, and these methods only sync state into the port table, so without a table there is nothing to do. Forcing the model to be created sooner would need a look at the init order elsewhere, which I'd rather not touch here. In the first method the check comes after the node lookups, so that part still runs as before. A test should call both methods with a null model and expect no exception and no state change.